After a pause-all, downloads never start again. A later add or start request either fails or quietly does nothing. And once the job service is destroyed and created anew, it no longer reaches the running downloads. Downloads should resume normally after pause-all and survive the service being recreated.

Today each DownloadService creates its own DownloadManager in onCreate and keeps it in an instance field. A JobIntentService is destroyed once its queued work is done, but the manager thread keeps going. The next service instance then builds a fresh manager with an empty queue and cannot pause or feed the worker the last one started. So I make the manager a single process-wide static, created once from the application context so it does not hold a dead service. Separately, the add path checks manager.isAlive() and calls begin(). After pause-all has ended the thread, begin() calls Thread.start again, which throws IllegalThreadStateException.

I'll test the running flag instead of isAlive. begin() starts the thread itself only while it is still NEW, and otherwise runs the manager on a new Thread. Because the loop can then live on a thread that is not the DownloadManager instance, the test's pauseAll helper can no longer match threads by instanceof. It has to find them by a DownloadManager.run frame in their stack traces. Tests should pin down two things. First, an add still completes after pause-all, and so does a start request. Second, a service created after the first one is destroyed can still pause the earlier worker.